The density-conversion helper in com.lb.library is now called DensityUtils, not DensityUtil. Callers like FitGradientBgView still import and call the old name, so they no longer compile. Every caller needs to point at the renamed class so the app builds again.

FitGradientBgView imports com.lb.library.DensityUtil and uses DensityUtil.dp2px(activity, 4.0F) to compute the padding for the SpacingItemDecoration on the gradient RecyclerView. The library class is now DensityUtils, so that import no longer resolves. The fix is to switch the import and the call site to DensityUtils.dp2px with the same arguments. The 4dp spacing and the rest of the RecyclerView setup stay exactly as they are. I could add a shim class named DensityUtil that forwards to DensityUtils, but that keeps two names alive for the same thing. A straight rename at each caller is simpler and matches how the library is now organised.

The same rename applies everywhere the old class is used: the dp2px callers, the sp2px call in NewTagView, and the dipToPx calls in UnderLineTextView. It is worth checking that DensityUtils really exposes all three methods with the same signatures and return types. There is no behaviour to test beyond the project compiling. A quick look at the gradient list should confirm its item spacing is unchanged.